The Controller's names are misleading. The placeholder text "No folder selected." is held in a constant named CANCELLED, yet it is also shown on first load, when nothing has been cancelled. The directory dialog sits in a variable called fileChooser, although it picks folders. Rename both so they describe what they hold. Behaviour must stay exactly the same.

The constant CANCELLED holds "No folder selected.". Two places use it. The first is setAssignmentLocation, when the DirectoryChooser returns null because the user dismissed it. The second is initialize, which sets the field's starting text there before any dialog has opened. In that second place the name is wrong, because nothing was cancelled. The text describes a state: no folder is selected. So I name the constant after that state, NO_FOLDER_SELECTED. I do not want a separate constant for the initial case. Both paths mean the same thing to the user, and the existing comment says cancelling deliberately returns the field to the placeholder.

The local variable fileChooser holds a DirectoryChooser. Calling it directoryChooser matches its type and avoids confusion with FileChooser. Both renames stay inside this class. CANCELLED is private, so nothing outside can refer to it, and the string text stays the same. The null branch still clears the stored location in userInfo, and genButton still starts disabled. Nothing else needs to change. A test only needs to confirm that the field reads "No folder selected." both at startup and after a cancelled dialog.